The Android Pay helper does not build against the current libraries and model classes. It calls wallet builders, Guava utilities, SpongyCastle and address or wallet getters through single-letter names such as `Cart.a()`, `LineItem.a().e(...)`, `n.b(...)` and `r.b(1)`. It also uses `Product` and config accessors that no longer match those classes. Nobody can tell which field each call sets. I want the helper to use the libraries' real, readable method names and the project's current accessors, with the same requests, totals, addresses and payment data as before. Checkout through Android Pay depends on it.

Right now the helper builds a `MaskedWalletRequest` and a `FullWalletRequest`. Each carries a cart with one line item per product, plus shipping and tax lines. It converts a `UserAddress` into a customer address and a `FullWallet` into `PaymentDataModel`. Every library call goes through names like `cartBuilder.b("USD")`, `.a(2)`, `fullWallet.g()[0].c()` or `publicKey.c().a(false)`, and what each of them means is unclear. The imports point at `com.google.a.a.n` and `com.google.a.b.r`, which don't line up with the Guava packages the rest of the project uses. The checkout activity, for example, imports `com.google.common.base.Optional`.

The fix is to map each call onto the documented method, working from position in the builder chain and from the comments. For a line item, the currency comes first, then the description, quantity, unit price and total price. Roles, where present, are `setRole(2)` for shipping and `setRole(1)` for tax. On the cart, `b` sets the currency and the string `a` sets the total. The masked request sets the merchant name, phone-required, shipping-address-required, currency, cart, estimated total and tokenization parameters, then calls `build()`. The full request takes the transaction id and the cart. On the address side, `n.b` is probably `Strings.emptyToNull`, and in `exceedsLimit` `r.b(1)` is probably `Lists.newArrayListWithCapacity(1)`. SpongyCastle's `Base64.a` becomes `decode` for the string input and `toBase64String` for the byte output. I keep the literal role and tokenization numbers as they are, so the values sent to the wallet don't move.

The project accessors have to follow their classes. On `Product`, price is read through `getPriceDecimal` and the name through `getTitle`. The Android Pay key in the mobile config is read through `getAndroidPayKey`, in both the hash path and `derivePublicKey`. The nonce comes from `androidPayNonce.get()`, so that field is probably now an `Optional`-like holder. Nothing here checks that the nonce is present, and I'm not changing that now. I still need to confirm these accessors exist with these exact names and return types in the `Product`, config and application classes.

I could wrap the unreadable calls in local helper methods, but that only hides the confusion. Calling the documented builders directly keeps the file readable and lets the compiler check every name.

The edge cases I need to preserve:
- A quantity of 0 is still set to 1 on the caller's product.
- Unit prices and totals keep `HALF_EVEN` at scale 2.
- The masked subtotal still adds the price per unit, not price times quantity.
- Tax is still (subtotal + shipping) × rate.
- Name splitting on single spaces is unchanged.
- Empty address fields still become null rather than empty strings.
- The `HASH::` prefix is still stripped by `substring(6)`.
- When `derivePublicKey` returns null, the non-nonce path still returns a null request.

A test should build a masked request from products with known prices. It should check each line item's description, quantity, unit and total price, and also the shipping and tax lines. It should check the estimated total; per the existing comment, a 100.00 subtotal gives 9.20 tax and 124.20 total. Address conversion needs a case where blank fields come back null and a multi-word name is split into first and last names. `exceedsLimit` on a single product should agree with the list overload, and a full wallet request should carry the transaction id and cart total.